The investment fragment no longer compiles against the project's current shared utility classes. Those helpers have been renamed: the debug logger call, the span-builder methods for font size, text color, line breaks and finishing the text, and the marquee factory's data setter. The fragment still uses the old names, so the build breaks. Update the fragment to the current helper API without changing what it shows. The tab labels need the same sizes, colors and two-line layout as before, and the marquee needs the same data and visibility behaviour.

The fragment calls several shared helpers by names that the utility classes no longer expose. In the scroll-divider post it logs the divider's y position through LogUtil.tag(TAG).d(...). The tab styling code builds CharSequences through SpanUtil with setSize, setColor, newLine and build. When the lottery marquee has data, the code calls marqueeFactory.setData(lsirr). The sibling activities and the adapter are moving to the same renamed API: LogUtil.tag(...).debug/e, SpanUtil.setFontSize/setForegroundColor/create, StatusBarUtil.setColor. This file has to follow them or the module won't build.

The fix is a mechanical rename at each call site. Adding compatibility aliases to the utilities would let old names linger and fork the API. Since the other callers are migrating to the new names anyway, this file should move too. For the logger, tag(TAG).debug matches how the other files log at debug level.

The one spot that needs care is newLine(). The builder has no direct renamed equivalent for it, so I'll express the line break as append("\n"). The question is whether the following setFontSize/setForegroundColor calls still style the subtitle segment and not the newline. In the new builder those setters apply to the most recently appended segment, as the adapter's append(...).setFontSize(14, true) chaining also suggests. The tab name gets 14 and the subtitle gets 10, each styled right after its own append, so the bare "\n" carries no explicit style. That probably matches what newLine did before. I should still check that the newline doesn't pick up a stray span and that the line height looks unchanged. The second argument to setFontSize stays true, which I take to mean the size is given in dp, as with the old setSize.

Both branches are affected: the unselected tabs with the subtitle colour, and the selected index in case 0 and case 1 with colorRed. The marquee condition stays as it is: list non-null, non-empty, first item's phone non-null. Only the setter name changes to setItems, and I assume it still replaces the factory's data and refreshes the view the way setData did. That's worth confirming in the factory class.

To verify, the build should compile cleanly. Then a quick check should confirm the tab labels render with the same sizes and colours, the two-line tab still breaks after the name, the selected tab turns red in both layouts, and the marquee appears with data and hides when the list is empty.